Login methods are identified by bare integers (1 for username/password, 2 for WeChat, 3 for QQ, 4 for Weibo) spread across the login presenter, the login and register screens, and the user model. The codes should be named in one shared place so they stay consistent and readable.

Right now UserLoginPresenter.login passes a literal 1 to userExecute.login to mean "username and password". LoginActivity and RegisterActivity hard-code the same 1 when they fill in LoginWay, and RegisterActivity also passes it to register. LoginActivity uses 2, 3 and 4 for the WeChat, QQ and Weibo buttons, and UserExecuteImpl hands those same numbers back through callBackSuccess. Nothing ties these together, so a reader has to guess what each number means. A typo in any one spot would quietly send the wrong login-way code.

I'll put named values in the existing Constants class under the comstant package and import them everywhere these codes appear, this presenter included. The odd package spelling is unclear, but I'll leave it alone. An enum would be cleaner. However, setLoginWay, callBackSuccess and the login and register signatures all take ints, and the value is probably stored that way too, so int constants keep the stored values and those signatures unchanged. The one thing that matters is that each constant keeps its old number exactly, and a test should check those four values.